The AI chat screen is fragile. Any incoming chat broadcast that lacks a message, or whose message is not valid JSON, crashes the app. A failed word check gives the user no feedback at all. If the user edits the input while the check is in flight, what gets shown and sent may not be what they submitted. Leaving the screen leaves the service binding behind, and registering for chat broadcasts does not meet what newer Android versions expect. The screen should skip bad messages, report send failures, send exactly what was submitted, and clean up when it closes.

When the user taps send, the code calls the verifyWord endpoint with the encoded input. In onResponse it then reads edtContent.getText() two more times: for createUserData and for the websocket send, before clearing the field. The response is asynchronous, so anything typed in the meantime ends up in the bubble and the sent message instead of the checked text. I'll read the text once into a local before the request and use that everywhere. onError is empty today, so a network failure just does nothing. A short toast saying the send failed, to try again later, fixes that.

In the receiver, onReceive passes intent.getStringExtra("message") straight into the UI-thread runnable, and a JSONException is rethrown as a RuntimeException. A broadcast with no extra, or plain text like "忙", therefore takes the whole activity down. I'll return early on a null message and log the parse error with Log.e instead of throwing, so one bad frame is dropped and the chat keeps working. I need to make sure android.util.Log is imported.

For registration, a plain registerReceiver on API 33 and up should pass RECEIVER_NOT_EXPORTED. Newer platforms probably insist on an export flag for receivers registered at runtime, and only our own service sends this action. Below 33 that flag doesn't exist, so I'll use the variant with a broadcast permission built from getPackageName() plus ".permission.CHAT_MESSAGE". That permission probably has to be declared in the manifest, and whatever sends these broadcasts must still reach the receiver on older versions; both need a look. In onDestroy the activity unregisters the receiver and closes the client but never unbinds. I'll call unbindService(serviceConnection) when binder is non-null, on the assumption that binder is set in onServiceConnected, which I should confirm.

A test should send the action once with a non-JSON message and once with no extra at all, let the looper idle, and then ask a question normally. The last item should contain the asked text, which proves the screen survived both broadcasts and still works.